The cover asset candidate deserializer casts the decoded values for the variant and origin fields by hand, which adds noise and drifts from the style we want across the generated-style serializers. The decode results should be assigned straight to these fields, with decoding behaviour left exactly as it is.

In the deserialize loop of CoverAssetCandidateSerializer, cases 4 and 8 call input.decodeSerializableElement with the cached serializer and the previous value, then cast the result to AuthMode and AssetType. The previous value is passed in so that a repeated element decodes against the earlier one. After each read, the code sets bit 16 or bit 256 in presentFields. The casts probably repeat what the call already returns. I am removing the casts and leaving the rest untouched: the same arguments, the same serializers[4] and serializers[8] lookups, the same mask bits.

The same cleanup goes into the sibling serializers and the companion serializer() accessors, so they all read alike. Because the KSerializer argument is cast as a raw type, I need to confirm that each assignment still compiles without its explicit cast. A round-trip test should decode a candidate with both fields set, including one where element 4 or 8 repeats. It should check that the decoded values and the presence mask do not change.